Uploading a new document whose name matches another document's stored file (its ID plus ".indd") overwrites that document's file. Afterwards, downloading the original document returns the new upload's bytes. Each document's stored file must stay untouched by later uploads, whatever name the client gives.

Downloads fetch a document's content by its documentID, and the stored file seems to be named from that ID plus the extension. When FileUpload handles a new document, it probably builds the target path from the client-supplied documentAlterName. A name such as "<existing id>.indd" then points at the existing document's file and replaces its content. The cause is that a client-chosen label decides where the file is written, so the label and the stored name share one namespace.

I would make the upload derive the stored filename only from the new document's own identifier, and keep documentAlterName purely as a display name. I could instead detect a clash and reject or rename the upload. That still lets the client decide the path, and it would need the same check for every other name shape, including path separators. The FileUpload servlet needs the change, and the storage lookups probably need a look to confirm they use the ID. The test pins this down: upload a new document named with the cover document's ID plus ".indd", then check that the cover document still downloads with status 200 and byte-for-byte the same content as before.